PageNavigator is full of bare numeric literals standing in for Android framework constants. A page's orientation is set to 1, and background colors are set to -1 and 0. Readers have to know that these mean vertical layout, opaque white and fully transparent. The magic numbers should be replaced by the named framework constants, with behavior left exactly as it is, so the page-building code is easier to read and maintain.

The page setup calls page.setOrientation(1), which is the value of LinearLayout.VERTICAL. The background logic uses -1 as the default color for "page_" files and 0 for all other files. As ints, -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. The nearby comment already explains the intent (white for pages, fully transparent otherwise), but the code doesn't say it. I'll swap each literal for the matching constant. That needs an import of android.widget.LinearLayout. Color is probably already imported for other color handling in this file, but I need to check that it resolves.

This is a pure readability change. The values are identical, so the branch conditions and the calls to PropertyReader.getBackgroundColor stay the same. The only difference is that its fallback argument becomes Color.WHITE. One subtlety is that -1 might look like a "no value" sentinel inside getBackgroundColor. I should check that it is only used as the returned default color and not compared against anywhere. A test should pin down that a page file without backgroundColor gets 0xFFFFFFFF on both page.backgroundColor and the view, and that a non-page file gets 0x00000000. The same goes for other files changing similar literals.